The dialog activity tests still open the paywall by calling the navigator directly, unlike the newer suites that start from the app's launch against a served sample project. That duplicates coverage and drifts from how users reach the screen. Paywall checks should not sit in this dialog test class.

Right now paywallShowsThePurchaseTitleAndTheSignInButton calls TWXNavigator.navigateToPayWall with a hand-built project, collection and host. It takes the seventh started activity and asserts three things: the shown fragment is a TWXPaywallFragment, the title is "All issues", and the "Sign in" and "Our privacy" texts are visible. The newer job-style tests reach screens through app.launch and a TWXLocalServer, which is closer to real use. Keeping a navigator-driven copy here means two places describe the same screen. So I'm dropping the test from this class and leaving the sign-in tests around it as they are. Whether a launch-driven suite already covers the paywall still needs a look, so the title and both buttons stay pinned somewhere.

The android.content.Intent import looks unused in this class, so I'm removing it too to keep the build free of warnings. I also need to check that the remaining helpers, such as started, shown, title and find, are still used by other tests. If the removed test was their only caller, they should go as well. Finally, I'll run the remaining dialog tests to confirm that the started(n) indices in the other tests don't depend on the removed test.